The sleep articles and FAQ code no longer builds. The repository that tracks read, pushed and shown article ids calls the MMKV storage helpers with named arguments they do not accept. The FAQ detail screen and its view-model helpers also no longer agree with the repository or with each other on how read ids are reached, on the generic type of the detail list, and on the arguments passed when loading recommendations. The sleep article and FAQ screens should compile again and keep their current behaviour: read marking, unread filtering of recommendations, and resetting the shown list.

The repository is an object that loads its state from MMKVUtils when it is first used. The pushed ids are read with a named argument `uID = false`. The shown-ids block reads a count with getInt, then one string per index with getString, passing `isClearnable = true` each time. The reset path in the filtering code writes an empty list with putList, also passing `isClearnable = true`. Those parameter names no longer match the helpers, which now take `useDefault`. So I rename them, keeping each boolean value as it is: `uID = false` becomes `useDefault = false`, and each `isClearnable = true` becomes `useDefault = true`. Whether `useDefault` means exactly what the old flags meant is something I still want to confirm in MMKVUtils, because a mismatch would silently move data to different keys or scopes. The read ids, which use no named flag, stay as they are.

The FAQ view-model extensions read the read list through `getReadedIds()`. I could keep or restore an accessor. Dropping `private` on `readedIds` is simpler, and callers read the property directly. The catch is that the setter becomes public too. Only `setReadedIds` should persist, and I need to check whether it clashes with the generated setter name. setRead adds an id to the list it gets back. I still need to check whether that write is persisted afterwards, not only kept in memory.

AddInfoItemRunnable has to change with this. Its list becomes `ArrayList<InfoDetailBean<SleepArticles>>` to match what loadRecommend expects. The loading view is removed from `mViewBind.rootView`. loadRecommend drops the extra science-flag argument. To test, the module has to compile. Marking an article read twice should store its id once. Recommendations should leave out read ids. When the filtered list is empty, the shown list should be cleared and filled again.